Code across the app reads shared preferences through the `AppPrefs` holder, using its `preferences` or `prefs` fields. Preference access should go through one common settings accessor everywhere, so callers read the same source. The link-click span in article views should be brought in line along with the ad listeners and screens.

In `LinkClickSpan`, two spots assign `sharedPreferences` from `AppPrefs.preferences`. The first is before the host check for "partner.example". The second is after a fresh `Intent` is built, just before the app-scheme and web-URL check. Other classes read `AppPrefs.prefs` instead. So there are two field names on one holder, and probably two ways the value gets filled. I want every caller on `com.et.reader.util.Utils.getmSettings()`, so the app has one accessor to keep in order.

I'll use the fully qualified name rather than add an import. It makes the swap plain, and where `AppPrefs` is no longer used, its import can go. The local is only assigned here, so the click routing and the analytics string built from `getCatname()` and `getWu()` should behave the same.

Still to check: whether `getmSettings()` can return null before init, and whether `AppPrefs` has other readers left. A test should tap a partner-host link and a bare-scheme link, then confirm the same routing and tracking as before.